The model interfaces in app.mvp, such as NoSignListModel2, WorkAreaModel2 and LoginModel2, have a "2" suffix that says nothing about their role. They are too easily confused with the concrete NoSignListModel classes. Some code even imports them under an alias to get a readable name. Give these contracts clear, consistent names everywhere they are referenced.

Today NoSignListPresenter2.adaptModel1 takes the concrete NoSignListModel and returns it typed as the app.mvp.NoSignListModel2 interface. That interface extends IModel and declares getNoSignList and getDownTicket. This only compiles while NoSignListModel implements it. The name NoSignListModel2 reads like a second model class rather than the contract that NoSignListModel fulfils. The model file already works around this with "import app.mvp.NoSignListModel2 as NoSignListContract". Renaming the interface itself to NoSignListContract removes the need for that alias. A typealias would be a cheaper option, but it would keep both names alive, so I rename outright.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the import, the return type and the KDoc here. It also covers NoSignListModelFactory's Factory type and get(), and the viewProvider field in DaggerNoSignListComponent. The same pattern applies to WorkArea, Login, BindMachine, KDBSearchBank, EditStoreName, MerchantAuditing and both Signature presenters. No behaviour changes. The real check is that the project compiles with no leftover "Model2" references, so a project-wide search still needs a look.